The shared module-model base now declares the module type and display module id as getter methods, not overridable properties. DMDLBundleCategoryModel still overrides them as properties, so it no longer builds. It should compile against the new contract and return the same values as before.

Today DMDLBundleCategoryModel overrides `moduleType` as a property whose getter always returns "DMDL06_DMDL07_CATEGORY". It overrides `dpModuleId` as a property returning `moduleApiTuple.dpCateModuleId`. The base contract probably now exposes these as `getModuleType()` and `getDpModuleId()` methods, and Kotlin cannot override such a method with a property. So the fix is to turn both overrides into functions with the same bodies and return types: non-null `String` for the type and nullable `String?` for the id. I'm not reshaping the base, because every sibling model is moving to the same function form.

`itemGroupId` and `stickyModuleType` stay as property overrides. `stickyModuleType` still reads `moduleType`, and I still need to check that this resolves to the new getter and doesn't point at something stale. `moduleApiTuple` is accessed here without a safe call, unlike most siblings, and I keep that as it is. A test should check that the category model reports "DMDL06_DMDL07_CATEGORY" as its module type and as its sticky type. It should also check that the module id equals the tuple's `dpCateModuleId`.